The database tests reset the database singleton before each test by reaching into a private static field by name through reflection. That couples the tests to an internal detail and breaks if the field is renamed. Each test should still start from a clean database, without that hook.

Today both AppDatabaseTest and FavouritesActivityTest have an @Before method, forgetDatabase, that looks up the field "sInstance" on AppDatabase, makes it accessible and sets it to null. Robolectric gives each test a fresh application, so a cached instance from an earlier test would point at the wrong context and probably leak rows between tests. The reflection hides that need, and it fails at runtime if the field is renamed or the singleton is restructured.

I want to drop forgetDatabase and its imports, Before and Field, from both test classes rather than keep the reflective reset. That only works if AppDatabase no longer hands a test a stale instance across applications. I still need to check how its getter handles a new context. The tests should show that each one starts with no favourites and that the result does not depend on test order. The onDisk helper and the disk-IO executor path stay as they are.